The quiz screen's action entries (the second and third text actions and the second, third and sixth icon actions) do not work as buttons. Their click handlers and content are passed to a divider renderer, so a divider's drawing code handles them. They do not look or behave like tappable actions, and tapping them does not reliably call the quiz's event collector or the remembered click handlers. Each entry should render as a proper text button that shows its text or icon and fires its handler when pressed, so users can reach these quiz actions again.

Each composable branch in QuizComposableContent checks the changed flags and the composer's skipping state. If it does not skip, it calls Divider.render with a click handler, a run of nulls and a false, a content lambda from ComposableLambdaCache, the composer, 805306368 and 510. The first branch passes this.quiz.eventCollector. The others build a handler inside a remember block and close the replaceable group before rendering. The argument shape is clearly a button's: an onClick, a modifier slot, an enabled flag, several styling slots and a content lambda. A divider has no use for an onClick or content, so the entries never become clickable buttons. That mismatch is the cause.

The call's own shape points to a text button, so I am pointing these five calls at Buttons.INSTANCE.textButton. That signature has one more optional slot than the divider call, so every call gets one extra null before the content lambda. I keep 805306368 and 510 as they are. Before settling on that, I still need to check textButton's parameter order, because 510 is a defaults mask: if the extra slot shifts positions, the mask has to mark the same slots as defaulted. I also considered giving the icon entries an IconButton, as the back action in ScreenContent does. But these slots already pass the full text-button argument list, and switching only some of them would mean reworking those call sites. A text button with icon content is enough here. For the first branch I read the collector through getEventCollector() rather than the field, which probably matches how the state class exposes it.

The skip logic, the remember blocks and the endReplaceableGroup calls before rendering stay as they are. The group has to close before the render so start and end stay balanced. The import changes from material.Divider to material.Buttons, and I should confirm nothing else in the file still uses Divider. The surrounding screen work needs attention too. The top bar call becomes material.TopAppBars.INSTANCE.topAppBar, and the back icon uses onPreviousQuestion. QuizActions kinds 11, 13 and 14 need working branches, because the new QuizPage invokes them from its effects and its resume observer.

A test should render the quiz screen and check that each of the five entries appears as a button with its text or icon. Tapping each should call its own handler, and the first should reach the event collector. A recomposition with unchanged inputs should still skip, so the skip path stays covered.